The parameter that `showFailure` and `reportFailure` take to choose how a failure message is worded is typed as `SettingsSection`. Its values are GENERAL, UNLOCK and BACKUP. Callers such as the unlock flow, backup verification and the plain vault actions pass it only to say where an error happened, not to refer to any settings screen. The name misleads readers into thinking failures are tied to settings UI. The type should be renamed to say what it really is, the scope of an error. Behaviour must stay the same: the same messages, and the vault is still wiped on VAULT_LOCKED.

Today `ErrorViewModel.showFailure` takes an `ApiResult.Fail` plus a `SettingsSection` that defaults to GENERAL. If the failure code is "VAULT_LOCKED" it first calls `AppLifecycleTracker.wipeVault("core")`. It then passes the code, `retryAfterS` and the section to `UnlockMessages.format` and shows the result. The member `reportFailure` and the `@JvmStatic` companion `reportFailure` both forward to it. Across the UI package the section is used only as a label for context: UNLOCK for master verification and unlock failures, BACKUP for backup verification, GENERAL for everything else. Nothing about it concerns settings, so the type name is simply wrong for its job.

I'm renaming the type to `ErrorScope` and keeping the same constants. That way every call site changes mechanically and none of the wording logic moves. I'm also renaming the parameter in `showFailure` and `reportFailure` to `scope`, to match `UnlockViewModel.handleFailure`, which already calls it that. I'm not keeping a typealias or a deprecated `SettingsSection`, because every caller is inside the app. The compiler will flag any site I miss. The call sites to update include attach, restore, delete, history restore, empty trash, quick unlock, add group, remove attachment, backup now, backup verify and save entry. `UnlockViewModel` also needs updating, since it passes the scope straight to `UnlockMessages.forFailure`. `UnlockMessages.format` and `forFailure` have to accept the renamed type. The renamed parameter could break callers that use named arguments (`settingsSection =`), so I need to search for those.

No behaviour should change: the wipe still happens before the message is shown, and the default stays GENERAL. A test should confirm that `UnlockMessages.format` gives the same text for each scope and code as it did before. It should also confirm that a VAULT_LOCKED failure still triggers the wipe and still shows the message.